The MVPD web login request code, 18716, is a bare literal repeated in the interface default and in every activity or fragment that routes results back to the login view model. If it is changed in one place, the others fall silently out of step. It should live in one shared, named place that callers reference.

Today `createMvpdWebLoginClient` in `MvpdOperations` defaults `customRequestCode` to the literal 18716, and its doc comment repeats that number. `SearchMvpdActivity.onActivityResult` and `AuthPickerFragment.onActivityResult` compare against the same literal before forwarding to `mvpdLoginViewModel.handleActivityResult`. Nothing ties these together. If they drift apart, the login result is dropped without any error.

I'll expose the code as a constant on `MvpdWebLoginClient`, the type the factory returns. I'll use it as the default parameter value and in the doc comment, and have both hosts import and compare against it. Putting it on the client rather than on `MvpdOperations` keeps it next to the component that launches the custom tab. The value stays the same, so behaviour does not change.

One edge case remains. A host that passes a custom code still has to match its own value, not the constant. `AuthPickerFragment` also has to keep the code distinct from `SEARCH_MVPD_ACTIVITY_REQUEST_CODE`. The constant probably lives in a file outside this interface. A test should pin that the default equals the constant and that each host forwards only that code.